The handler tests for the shell currently open a raw in-memory H2 database in DB2 compatibility mode for each test. They never go through the DB2 JDBC URL and driver path that real users hit, so behaviour specific to connecting with a `jdbc:db2://` URL, user and password is never exercised. The tests should instead run against a DB2-style server listening on a local port and connect with DB2 credentials, the way the shell does in practice. Each test should still start from clean state and not depend on leftovers from other tests.

Right now `connect()` builds a fresh `jdbc:h2:mem:` URL with a random UUID, `MODE=DB2` and `DB_CLOSE_DELAY=-1`, and opens two connections to it: `conn` with autocommit off, and `other`. `close()` issues `SHUTDOWN` through `other`, which throws away the whole database, so isolation comes for free. The problem is that none of this touches the DB2 driver or a network URL. I want one shared server per test class, started in a `@BeforeAll` through `StandInServer.start` on a fixed port (50124) with a temp directory, database name SHELL, and db2inst1 as user and password, and stopped in `@AfterAll`. The connections then use `jdbc:db2://localhost:50124/SHELL`. The `StandInServer` helper in `com.ibm.db2.jcc` probably still needs to be written or checked; I am assuming it returns an H2 `Server`, since I plan to keep that as the handle.

Because the database now outlives each test, `SHUTDOWN` is no longer right. It would kill the shared instance for every later test. So cleanup has to undo what a test leaves behind. First I roll back `conn`, so any open transaction and its locks are released. Then I drop table `t` through `other`. The tests presumably all create a table named `t`. If a test never creates it, the drop will fail, so I need to check that every parameterized case really does create `t`, or the teardown errors will hide real failures. Rolling back before the drop matters: otherwise uncommitted work on `t` in `conn` could block the DDL issued by `other`.

A fixed port can collide with something else on the machine, but it keeps the URL constant and simple. The tests should still show that handlers see DB2-style output, such as the `DB250000I` completion message, over this connection. They should also show that the two sessions stay separate, with commits visible and uncommitted work hidden from the other session.